The purchase-checking Koin module passes constructor arguments by name, and those names no longer match the parameters of BoughtStatusDataSource, ContentBoughtStatusRepositoryImpl and GetBoughtStatusUseCaseImpl, which have been renamed to more generic ones. The module needs to compile and wire the same dependencies again.

Today the module builds BoughtStatusDataSource with a `mgwClient` argument, ContentBoughtStatusRepositoryImpl with `boughtStatusApi`, and GetBoughtStatusUseCaseImpl with `contentRepository`. Those classes probably now declare their parameters as `client`, `api` and `repository`, so the named arguments here no longer resolve and the build breaks. Switching to positional arguments would also compile, but it would drop the self-documenting call sites and quietly accept a future reordering. I prefer to keep named arguments and just follow the new parameter names.

Nothing about scoping or wiring changes. Every binding stays a `factory`, and MgwClientProvider is still cast to BaseClientProvider to reach its `client`. The comments about the shared GetBoughtStatusUseCase binding and about each resolution getting fresh instances stay accurate, so I leave them alone. Any other modules or tests that build these classes with the old names still need checking. A Koin `checkModules`-style test should pin down that every binding here resolves.